After a rotation, the teacher page comes back with empty course lists. The rebuilt CourseFragment has a null teacher_id and type 0, so it requests the wrong data and opens the wrong screen. The teacher id and list type should survive recreation, and the lists should reload the same teacher's courses.

Today the two-argument constructor of CourseFragment only assigns the teacher_id and type fields. When Android recreates the fragment, for example after a rotation, it uses the no-arg constructor. That constructor sets nothing, so the fragment comes back with a null teacher_id and type 0. Its course request then goes out with a null id, and the list behaves as a topics-detail list even if it was the recite-video one. The fix is to put both values into the fragment's arguments bundle in the constructor and read them back in onCreate. The framework restores the bundle on recreation, so onCreate sees the same values either way. Saving them in onSaveInstanceState would also work, but arguments are the usual mechanism and they cover the first creation too.

The sibling fragments have the same flaw. IntroduceFragment, CommentFragment and SpecialFragment need the same treatment, and the last two also need a public no-arg constructor so they can be recreated at all. A test should start a teacher page, recreate it, then check two things: the intro and both course lists reload for that teacher, and tapping a course under 点评课程 opens ReciteVideoActivity with that course's id. That last check shows type survived.